The view binding classes, including the one for li_horizontal_thread, get their layout and view IDs from io.brasarel.app.AppResources. Every other part of the app uses the standard generated R class for these IDs. Each binding should take its layout and IDs from io.brasarel.app.R instead. That gives the project one source of resource IDs, so these bindings keep matching the inflated layouts and keep compiling as resources change. The bindings should otherwise behave exactly as they do today.

Right now LiHorizontalThreadBinding inflates AppResources.layout.li_horizontal_thread unattached. It adds the root to parent only when attachToParent is set. Inside the labeled missingId block it looks up published, tags, thread_label, thread_root and thread_topic in order, each through an AppResources.id constant. Before each lookup it assigns that constant to id, so a break leaves id holding the missing view's ID for the error message. The problem is the class these constants come from. I want them read from the project's R class, the one the resource system generates for io.brasarel.app.

The fix is simply to import io.brasarel.app.R and change each AppResources.layout or AppResources.id reference to its R equivalent. The resource names stay the same. I am not changing the lookup order, the labeled-break pattern, the unattached inflation or the attach step. A wider refactor, such as a helper that loops over the IDs, would change how failures are reported, and this task doesn't need that.

The same substitution applies to the other binding classes: ListItemThreadBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, and probably more. I still need to search for any remaining AppResources references and check whether anything else depends on that class. A test should inflate each layout through its binding and confirm that every field is non-null. It should also pin down that binding a view with one of these IDs missing throws, and that the message names the first missing ID.